The SDK's account web page dialog closes as soon as back is pressed, even when the user has followed links inside it, such as to the protocol page. Back should first return to the previous page and close the dialog only when there is no history left. Tests need a way to press back on a shown view.

Today, in Brasaria_Account_Sea_Webview's key handling, a back key down calls closeDialog right away. The history navigation on key up is therefore reached only when no down event arrived, which on a real device is almost never. I am changing the down handler so it just swallows the back key, and back then acts once, on key up, going through the history first. onStop also nulls mWebView, which would break a later key event on a dialog that is shown again, so I am dropping that. While I am in this code I am also fixing the "UTF -8" encoding name.

For tests, the shared screen helper needs a way to press back. I will dispatch a real down and then an up KEYCODE_BACK on the view's root view, so the dialog sees the same pair a device sends and not a direct call into its handler. The login test should pin down that the first back with two history entries calls goBack once and the page stays shown, and that the second back hides it. The forgot-password test reopens the page for each account, which probably relies on the dialog coming back after being closed.